The screen tests duplicate helpers and depend on each other. SelectLevelTest has its own way of reading the visibilities of a group of views, and its own V and I shorthand. QuizTest repeats that shorthand and reads its three star views by hand. QuizTest also calls SelectLevelTest's share-intent assertion, which ties one test class to another. The star and share checks should be written once, in the shared test base, and be usable for both an activity screen and a dialog, so every screen test asserts them the same way.

Right now SelectLevelTest defines a static visibilities(Activity, int...) helper. It loops over the ids, calls activity.findViewById, and collects getVisibility(). Next to it sit the constants V and I for View.VISIBLE and View.INVISIBLE, and a static assertShared that checks a chooser intent. That check covers ACTION_CHOOSER, the EXTRA_TITLE, and an inner ACTION_SEND intent of type text/plain carrying the text. QuizTest declares its own V and I and builds its stars(Dialog) array with three explicit findViewById calls. For the share check it reaches into SelectLevelTest.assertShared. So the shared pieces live in the wrong place, and a second copy has already appeared.

The natural home is ScreenTestBase. Both test classes already extend it, and it already holds small static helpers like text(Dialog, int). I'll move V, I, and assertShared there unchanged, and add the imports they need that the file lacks: assertEquals and View.

The real question is the parameter type of visibilities. Keeping Activity would not serve the dialog in QuizTest. Adding a Dialog overload would duplicate the loop. Both Activity and Dialog expose getWindow(), and Window has findViewById. So I'll take a Window, and callers pass select.getWindow() or board.getWindow(). One helper then covers screens and dialogs with no overloads. The catch is that calls grow slightly more verbose at the call site, which I accept. I should double-check that the Robolectric dialog's window actually has the board's content set when stars() runs. It should, since the old code already found those ids through the dialog, and Dialog.findViewById delegates to its window.

Beyond that, SelectLevelTest's assertions switch to passing the window, and its now-unused View import goes away. The Intent import probably stays, since other tests in the class may still use it; I'll check. QuizTest's stars becomes a single call to visibilities over buttonstar1 through buttonstar3. It drops its local V and I, which would otherwise hide the inherited ones. It calls assertShared directly through inheritance. Whether QuizTest still needs its View import after that is something to check. I also need to make sure no other test references SelectLevelTest.assertShared or SelectLevelTest.V. A quick search will settle that.

This is a pure test refactor, so the proof is that existing assertions keep passing with identical expectations. The star arrays in showsStoredScoresAndStars and absentStarsAreHidden should not change. Neither should the board star checks and the share check in QuizTest. If a lookup through the window came back null, the helper would throw a NullPointerException instead of quietly passing, so a wrong id cannot slip through. No new test is needed beyond running both classes.